The play activity has a misspelled method name for wiring up the button click handlers, and a local variable in the hint logic carries an "m" prefix as if it were a field. These make the code harder to read and search. Clean up both names with no change in behaviour.

The setup sequence in onCreate calls the misspelled btnCilckEvent right after setMask and before checkGuide and begin. The method registers the back button listener and probably the other button handlers. The name reads as a typo and would trip anyone grepping for "Click". It is private, so I only need to rename the declaration and its single call site in this class. Nothing outside can reference it. The call order stays exactly as it is, which matters because the sizing comment says setMask depends on resetQuestionImgSize having run first.

In the hint path, when the slot is already used, a local named mPos holds v.getPos() and is passed to mAdapter.getItem. The m prefix marks fields elsewhere in this class, such as mAdapter and mScreenSize, so a local with that prefix is misleading. I'll rename it to pos. I should confirm there is no field also called pos that this would shadow. This is a pure rename, so no new test is needed. The existing play flow should behave identically.